The preference helper's typed readers have odd names with a trailing "2": getInt2, getBoolean2, getLong2 and getFloat2. Callers have to guess at the suffix, and it suggests a second variant that doesn't exist. The readers should have the plain names getInt, getBoolean, getLong and getFloat so the helper reads cleanly.

Each of these static methods opens the shared preferences file in private mode and returns one typed value with a fixed default. getInt returns -1, getBoolean returns false, and getLong and getFloat return 0. The "2" suffix adds nothing, and why it is there is unclear. Because the bodies stay the same, renaming them changes only how callers refer to them, not what they get back. Alongside this, the handlers that call putValue with a bare 1 for the value type are switching to the named PrefsHelper.TYPE_STRING. That is the same push toward self-describing calls.

I'm renaming instead of adding the plain names as wrappers around the suffixed ones. Keeping both would leave duplicate entry points to maintain. The risk is callers elsewhere that still use getInt2 and the other suffixed names. I still need to search the project for them and update each one, because anything I miss will fail to compile. I should also confirm that no getInt, getBoolean, getLong or getFloat with the same parameters already exists in the class, since that would clash. A test should check that each reader still returns its default (-1, false, 0, 0) when the key is missing, and returns the stored value when it is present.